Our generated binding classes, including the price card, set text through our own project helper for "set text only if it changed" instead of the standard data binding text adapter. We want every binding to use the standard one, so text updates behave the same everywhere and we stop maintaining a duplicate.

Today the price card binding checks its dirty mask, where bit 1 is priceModel and bit 2 is full invalidation, and when `i` is non-zero it pushes `firstText`, `secondText` and `buttonText` into `textView1`, `textView2` and the `MaterialButton` through `TextViewBinder.setTextIfChanged`. The helper is our own duplicate of behaviour the data binding library already provides. I am swapping each call for `TextViewBindingAdapter.setText` and importing it. I am not moving the calls, so the mask check and the values stay as they are. `MaterialButton` is a `TextView`, so the same adapter covers the button.

I expect the library adapter also skips unchanged text, including null and spanned values, so there should be no extra relayouts or cursor resets. I still need to confirm that against our helper's exact comparison. The same swap goes into the other bindings that use the helper. After that I need to check for remaining callers before deleting `TextViewBinder`. A test should pin three things: binding the same text twice does not reset it, null text clears the view, and a full invalidation still applies all three texts.